The generic query web method, performQuery on GenericEntityManagerImpl, has two problems. First, it hands back whatever entities the query finds, even when they belong to another client. The admin of one client can read, for example, the super client's tags. Second, whatever arrives in the "sortfields" request header is pasted into the query's ordering unchecked. A value that is not a plain field list, such as fields separated by a semicolon, breaks the query. Callers should only get their own client's entities unless they are super. A sort header that is not a field list should be ignored, so the query still runs.

Today performQuery builds the query through createQuery with the web service context and converts every result into a WSEntity, with no check on whom the result belongs to. Inside createQuery, each non-null value from the sortfields header is appended to strSortFields followed by a space. Whatever text the client sent therefore ends up in the ORDER BY part. Other queries take that header with semicolons between the fields, which is not valid HQL here, so such a request fails instead of returning results.

For the client rule, I check each result as it comes back. A caller in the "super" role sees everything. Anyone else only gets a result that is a BasicEntity whose client equals identityManager.getCurrentClient(). For anything else I throw GenericException("msgInsufficentRights") rather than silently filtering. Rewriting arbitrary query text to add a client condition would be fragile, and throwing makes a cross-client query obvious to the caller. A side effect is that a query for scalar values or non-BasicEntity rows now fails for non-super callers, which I accept. I also restrict the method with @RolesAllowed({"member"}) so an unauthenticated caller never reaches it.

For the header, I keep a field value only if it matches a pattern for comma-separated property paths, each with an optional asc or desc. Anything else is dropped, and the query runs unsorted instead of erroring. I prefer this over converting semicolons to commas, because accepting only a narrow shape is easier to reason about than patching arbitrary input.

The test should pin down both behaviours. It creates another client with SystemManagerImpl.createClient and persists a Tag for the super client. A query by the tag's name, carrying the header "t.name desc;t.id", must still return exactly one entity. The same query from the other client's admin must fail with "msgInsufficentRights". To set the header, I need the bean's WebServiceContext via SessionBeanHelper.getManagerBean and an HTTP_REQUEST_HEADERS map in its message context. I probably should check that the test setup provides a message context that accepts puts.